In the home screen's task list, the long-press handler's list-index parameter is named `i`. That says little, and it sits awkwardly next to the `position` of the dialog that opens inside the handler. I want the index to read clearly as the long-pressed item's position, with no change in behaviour.

Right now `adapter.mOnLongClickListener` forwards `(i, data)` to `onItemLongClick(i: Int, data: Task)`. That function builds a list holding the `R.string.task_do_top` entry and shows it through `ListDialog.show` with an `AdapterView.OnItemClickListener` whose own parameters are `parent, view, position, id`. With an outer `i` and an inner `position` in the same scope, it is easy to confuse which index is the tapped task and which is the chosen menu row. I'll rename the outer parameter to `pos`, in both the lambda passed to the adapter and the function signature. I'll leave the inner `position` alone so it stays the dialog-row index. `onItemClick` keeps `i` for now, since I'm limiting this to the long-click path.

Any use of the old name inside the body of `onItemLongClick` needs updating too. I also need to check for callers that pass the argument by name. Probably there are none, but it needs a look. No test is needed for logic; the check is that long-pressing a task still shows the pin-to-top option and acts on the same task.